When I open the text editor on a sticker and switch to the background tab, the background panel covers the photo and the text I am styling. I can't see a background's effect while picking it. The panel should sit below the photo, leaving it and the text fully visible.

In the text sticker test, switching to `TextEditorFragment.TAB_BACKGROUND` opens `BackgroundFragment` inside the editor panel. Nothing checks where that panel lands relative to the sticker view that holds the photo. The panel's size and placement are probably set in the layout. It can grow over the photo area, which hides the very text whose background the user is choosing. The fix is most likely in the panel or editor layout, so that the photo area and the panel share the screen instead of overlapping. I still need to look at which layout holds the panel and how its height is decided.

The test should compare on-screen positions, not raw tops, because the panel and the photo sit in different parents. I take `getLocationOnScreen` for the panel and for `f.stickers()`, then assert that the panel's top is at or below the photo's top plus `f.stickers().getHeight()`. That assertion goes right after the tab switch and before a background is clicked. The fixture photo is now a wider 400 × 240 image, so the check runs against a photo that takes up a realistic part of the screen.